The join-group screen doesn't compile. The click listener for the primary join button, and its companion success and failure listeners, refer to members of JoinGroupActivity that the activity doesn't have: a button called primaryButton, an avatarUrl field, and methods such as openGroupChat. The listeners need to use the activity's real members so the build passes. Cancelling a request, sending one, joining directly and opening the chat must all behave as before, including disabling the button and showing the in-progress labels. That matters because the invite-link flow can't ship while it fails to compile.

The click listener switches on a case number. Case 0 disables the primary button, sets its text to "Cancelling..." and deletes the user's document under conversations/groupId/joinRequests. Case 1 disables the button, shows "Sending Request..." and merge-writes a GroupJoinRequest built from the user id, userName, fallbackUserName, an avatar URL and the current time. Case 5 opens the group chat. The default case shows "Joining Group..." and adds the user to memberIds with arrayUnion. Every one of these goes through joinGroupActivity.primaryButton, avatarUrl or openGroupChat(), and those names don't match what the activity declares. The activity has btnPrimaryJoinAction and userAvatarUrl, so every access to the old names fails.

I could add primaryButton and avatarUrl to the activity as aliases. That would leave two names for one view and two avatar fields that can drift apart, and the success listener that fills the avatar could write one field while the request reads the other. I'd rather point the listeners at the members that already exist. That means btnPrimaryJoinAction for the button, userAvatarUrl for the request and the user lookup, and fetchedGroupName for the welcome toast and the group-name fallback chain. The activity's open-chat, refresh-button and not-found routines are reachable as g(), i() and h(). Those names are unclear, but the mapping is probably open chat, refresh the join button and show not-found, judging by how each call site uses them. I'll check each method body before relying on it.

The activity does need two real additions: a fallbackUserName field for the @username that the user lookup fills and the request carries, and the NO_FLAGS constant that case 5 reads. The other listeners that touch the same members have to move to the same names in the same change, or the build stays broken. These are JoinGroupListener and JoinGroupFailureListener, including the failure paths that re-enable the button and restore "Join Group 👥" or "Request to Join 🔒".

Behaviour should stay the same. A test should pin that down. Tapping cancel or send disables the button and shows the right label before the write completes. A failed send re-enables the button with "Request to Join 🔒". A sent request carries the avatar that the user lookup stored. The request is written to the path keyed by the user id, the same path cancel deletes.